The DAO implementation for ClazzLogAttendanceRecord does not build against the Room, SQLite support and Kotlin coroutine libraries the project uses. Its imports point at packages such as `room`, `util`, `coroutines` and `sqlite` that the project does not provide. It also calls methods with short, unclear names that those libraries do not offer. The file should compile against the real library APIs, and the attendance queries, the joined person lookup, the replication statements and the clazz-log uid update should keep their current behaviour. Sibling DAO implementations have the same problem and need the same treatment.

Today this class imports `Continuation` from `coroutines`, the Room types (`CoroutinesRoom`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `SharedSQLiteStatement`) from `room`, `CursorUtil` and `DBUtil` from `util`, and `SupportSQLiteStatement` from `sqlite`. None of these packages are where the libraries keep those types. The method bodies have the same problem. The joined lookup finds each column through `CursorUtil.e`, releases its query with `_statement.x()`, and the replication statements run through `_stmt.P0()`. `updateClazzLogUid` opens with `__db.h()` and executes with `_stmt.w()`. I can't find these names on the library classes, so the file cannot compile.

The fix is to point every import at its real home: `kotlin.coroutines`, `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. Each opaque call then gets the library method that matches how it is used. The column lookups become `CursorUtil.getColumnIndexOrThrow`. The query cleanup after closing the cursor becomes `release()`. The two replication statements, which run inside a transaction and return `Unit.INSTANCE`, become `executeInsert()`. In `updateClazzLogUid`, the guard before acquiring the shared statement becomes `assertNotSuspendingTransaction()`, and the bound update becomes `executeUpdateDelete()`. For the two `P0()` sites I need to check the SQL behind `__replicatePushStatement` and the node-id statement. I expect them to be insert-style statements, but if either turns out to be an UPDATE or DELETE, `executeUpdateDelete()` is the right call instead.

I could instead add small forwarding classes in the short packages so the existing names resolve. I reject that. It would add a second API surface that has to track the library. It would keep unreadable method names in a data-access layer, and the same problem would have to be patched again in every sibling DAO. The StateDao, LanguageDao and LanguageVariantDao implementations are getting the same rename to the real Room names. Keeping one consistent approach across all of them is simpler to review.

There are some edge cases. `getColumnIndexOrThrow` fails loudly if a named column is missing from the cursor, so a schema mismatch shows up as an exception rather than a silent bad index. The comment above the lookups still applies: both tables are selected with `*`, so a Person column that shared a name with a record column would resolve ambiguously. That is unchanged here and worth keeping in mind. The cursor is still closed in `finally`, with the statement release next to it, so a throwing row mapper still frees both. I also need to confirm that `Unit` resolves to `kotlin.Unit`, because the replication callables return `Unit.INSTANCE`. I should check that `DBUtil` is called by its real method names in the parts of the file I am not editing line by line.

Beyond this file, the other DAO implementations need the same import and method fixes. Their adapters use names like `createQuery`, `bind`, `bindLong`, `bindNull` and `bindString`, which matches the direction here. The adapters and prepared statements in this class that I am not touching probably still carry the short names too. I need to sweep the whole file, not just the hunks I start with, until it compiles.

A test should run against an in-memory Room database. It should insert attendance records and persons, run the joined query, and check that every record and person field lands in the right property. It should call `updateClazzLogUid` and check that only rows with the previous clazz-log uid move to the new uid with the new timestamp. It should also run both replication statements to confirm they execute inside their transactions without error. A plain compile of the module is the first gate.